The settings home test is flaky at the lock toggle step. It checks the switch and taps it right after the settings screen shows, but the backend's answer with the current settings may not have arrived yet. When the answer lands after the tap, it overwrites the toggle state and the assertions fail. The test should wait until the settings have loaded before touching the lock toggle.

Right now, once the update banner is visible and the screen contains "Settings", the test in SettingsHomeTest grabs the toggle_lock Switch, asserts it is off, and calls performClick. The lock state is kept by the backend, so the screen asks for it asynchronously. Nothing makes the test wait for that answer. If the click happens first, the late answer can reset the switch or cancel the toggle, and the outcome depends on timing. The update banner being visible only shows that the update check has finished, not that the settings have loaded.

The cleanest signal is the presenter's loaded state. I can reach the BaseSettingsFragment through AppHost.shown, cast its presenter to SettingsPresenterImpl, and use AppHost.await until presenter.settings is non-null. That waits on the exact condition the race depends on and avoids sleeping or polling view state, since the switch already shows "off" before loading. Only the test needs the two imports. The test should then still assert the switch starts unchecked and that a tap changes the backend-kept value, and the comment should explain why the wait is there.